The payment screen fragment does not build against the standard AndroidX Fragment and data-binding APIs. Its lifecycle overrides, context and activity lookups, and root-view access use short, unclear names that the public Fragment and ViewDataBinding classes do not have. Its references to the three payment buttons also do not match the binding fields generated from the make_payment_fragment layout. The fragment should compile against the normal libraries and behave as it does now: it clears the listener on detach, sets the payment type per button, shows the cashier button under the same conditions, and takes the listener from the host activity.

Right now the fragment overrides B0 and n0, calls B() for a context, u() for the host, and binding.n() for the root view. None of these are methods on androidx Fragment or ViewDataBinding, so the @Override annotations fail and the calls don't resolve. From how they are used, B0 is clearly the detach hook because it nulls listener. n0 takes a saved-state Bundle and is the activity-created callback. B() feeds getSharedPreferences and Cashier.countCashiers, so it is the context. u() is cast to TextListener, so it is the activity. binding.n() returns the inflated View, so it is getRoot. I'll map each one to the real API name: onDetach, onActivityCreated, getContext, getActivity, getRoot.

The binding fields need the same treatment. supplierButton, cashierButton and otherButton are probably not the names data binding generates for this layout. The generated fields follow the view ids, which I expect to be paySupplier, makePaymentStaff and payOther; I'll confirm against the XML. I'm renaming at the call sites instead of changing the layout ids, because the layout is the source of truth and other code may already depend on those ids.

Behaviour has to stay exactly the same. The cashier button still only becomes visible when the "pust" preference in "dpcpkP" equals "m" and pendingCount > 0; otherwise it keeps its layout visibility. onClick still maps the three ids to "supplier.pay", "cashier.pay" and "other". getContext() can return null if setupViews runs while the fragment is detached. The call site of setupViews still needs a look to make sure it only runs while the fragment is attached.

This is one piece of a wider rename. SelectStockFragment, CustomerFragment and ProductsFragment need the same mapping to onOptionsItemSelected, onResume, ListFragment, PopupMenu and DividerItemDecoration, so this file should match them. A test should check four things. Each button click sets the right paymentType. The cashier button turns visible only for "m" with at least one cashier. The listener becomes null after onDetach. onCreateView returns the binding root and picks up the activity as the listener.